The favorites screen binding has fallen out of step with the shared list-screen base it extends and with the layout included as its header. The base now declares the included header with a different binding type, names that field differently, and stores the view model under another field name. This class still uses the old base, the old toolbar type and the old field names, so it no longer builds against them. It should bind exactly as before: the same loading and error visibility, the retry click, and the header rebound, invalidated and lifecycle-aware along with the screen.

Today FavoritesBinding extends FavoritesBaseBinding. It passes a LinearLayout (bindings[5]), the RecyclerView (bindings[4]) and the included toolbar, cast to app.base.databinding.ToolbarBinding (bindings[3]), to the super constructor, with three observed local fields. It reads the view model from a field called viewModel. Four places reach the included binding through a field called toolbar. invalidateAll invalidates it separately. hasPendingBindings reports its pending work. setLifecycleOwner passes the owner on to it. executeBindings ends with executeBindingsOn(toolbar). Local field 1 is routed to onToolbarChanged, which casts to the toolbar type and sets bit 0x2.

The need is purely structural. The base this class must extend is now RecyclerContainerBinding. There the include is typed as ImageTextBinding and exposed as headerBinding, and the view model lives in mViewModel. Every reference here that names the old base, the old type or the old fields has to follow. The unqualified ImageTextBinding also has to resolve from this class. It probably needs an import unless it shares a package, and I still need to check that.

I'll point the subclass at the base's actual names rather than keep the old ones alive. Adding an accessor or alias named toolbar on the base would leave two names for one included binding. Keeping a local viewModel field would shadow the base's field and let the two drift apart. The local variable inside executeBindings and the click callback can stay named viewModel. It only has to be read from this.mViewModel, and the null check before calling the view model stays as it is. The method onToolbarChanged and the comments that still say "toolbar" can keep their wording. Renaming them adds churn without changing behaviour. The cast and the parameter type in onToolbarChanged must become ImageTextBinding, because the object registered in slot 1 is now that type.

Edge cases come down to not missing one of the four header touch points. If invalidateAll stops reaching headerBinding, the header would show stale values after a full invalidation. If hasPendingBindings ignores it, a pending header update would not count as pending for the screen. If setLifecycleOwner does not pass the owner down, the header's lifecycle-aware bindings would not follow this screen. The final executeBindingsOn must target headerBinding, since that is how the header is rebound on every pass. Bit 0x2 is tested by no mask in executeBindings. The dirty-flag bits, the masks and the constructor argument order stay as they are.

The same reorganisation reaches the sibling bindings, and each has to match its own base's naming. That naming is not uniform. FavoritesBinding2 moves to FavoritesFragmentBinding and to mViewModel. ErrorRetryBinding switches its casts to ImageTextBinding and its field to mViewModel. ListContentBinding also switches casts but goes the other way, from mViewModel to viewModel. FragmentContainerBinding2 moves to StateViewBinding and to viewModel. So I can't apply one blanket rename. I have to check each base's field name. Other bindings in the set also change, and they need the same check.

A test should inflate the favorites layout, set a FavoritesViewModel and a lifecycle owner, and toggle loading and errorLoading. It should assert the loading container and error views switch between VISIBLE and GONE. It should assert the refresh click calls the view model only while errorLoading is true. It should assert a change inside the header binding makes hasPendingBindings true and is applied after executePendingBindings. It should also check that invalidateAll refreshes the header and that setting the view model marks bit 0x8 so both observables are re-read.